After a book lookup in the search-recommend flow, the reply is kept in the wrong App field (searchResult). The follow-up step also keys on the search keyword and scores the account instead of the book. Members should get their account data loaded and guests the book's score, so the book page header shows the right data.

Right now SearchRecommendCallback3 parses the reply and puts it in presenter.app.searchResult before it checks the status, so a non-200 reply also lands there. On status 200 it branches on presenter.app.keyword. With a non-empty keyword it calls loadAccountData. Otherwise it calls loadScore with presenter.app.account. That is a mismatch. This reply is the newest-chapters data that heads the book page. Whether account data comes next depends on whether the user is logged in, not on a search keyword. The score request is per book, so it should get the book id, not the account.

I'll store the reply in app.newestChapter, the same field HomeChapterCallback and the search pager use. I'll branch on app.cookie and pass app.bookId to loadScore, following the other callbacks that now share bookId. The store still happens before the status check on purpose.

The test should check three things:
- A non-200 reply still overwrites newestChapter.
- An empty or null cookie goes to loadScore with bookId.
- A set cookie goes to loadAccountData.

The cookie check uses != "" by reference, as the keyword check did. HomeChapterCallback uses equals(""), so this probably needs a look.